Several listener wrappers in the ACheckBox class use meaningless parameter names, such as `b`, `i`, and `i1` through `i3`, for focus, key and scroll callbacks. Anyone reading or extending the wrappers has to look up the Android signatures to know what each argument is. The parameters should carry descriptive names that match their meaning, and behaviour must stay exactly the same.

In ACheckBox, setOnFocusChangeListener, setOnKeyListener and setOnScrollChangeListener each wrap the caller's listener in an anonymous AOnFocusChangeListener, AOnKeyListener or AOnScrollChangeListener. Each wrapper passes its arguments straight through to the wrapped listener. The parameters are named `b`, `i`, and `i`/`i1`/`i2`/`i3`, which says nothing about what they hold. Android defines them as hasFocus, keyCode and the scrollX/scrollY/oldScrollX/oldScrollY quadruple. I'll rename them to those names, and I'll use the new names where each value is forwarded to onFocusChange, onKey or onScrollChange.

Only the names change. The argument order stays the same, so a mistake here would be swapping the order while renaming; I'll keep each argument in its current position. The API 23 guard around onScrollChange stays as it is. The same kind of rename is being done in other classes, for example Console.log and GeometryShader.loadFile. Other view wrappers with the same anonymous-listener pattern probably need the same treatment, and that still needs a look. A test doesn't need to change. If one exists, it should confirm that each wrapped listener gets the view and arguments in the same order, in particular that scrollX and oldScrollY are not swapped.